The status bar helper no longer builds against the current utility APIs. The dark-mode helper now lives in the darkmode package, and the OS version is read through a getter call. The helper should compile against these without changing status bar behaviour.

StatusBarUtils imports DarkModeUtils from theme and reads OsVersionUtils.osVersion as a Kotlin property. DarkModeUtils, with its isNightMode check against UI_MODE_NIGHT_MASK, is now provided in the darkmode package. OsVersionUtils probably exposes plain static methods now rather than properties. FeatureUtils has already had the same adjustment, switching isAboveAndroid29 to a call and BaseApp.applicationInstance to BaseApp.INSTANCE. So the fix is mechanical: point the import at darkmode.DarkModeUtils and call getOsVersion(). I prefer that to adding a property shim on OsVersionUtils, which would keep two spellings alive.

The logic stays as it is. The transparent status bar and the navigation bar colour are unchanged, and the branch on osVersion >= 6 or osVersion == 0 keeps 0 treated like 6 and above. Other callers of the old names still need a search. A test should confirm the build passes and that the light/dark font flags are unchanged for versions 0, 5 and 6.